In the binder proxy for getOfflineUtils on IOfflineUtilsCreator, the local parcel variables are named after the helper methods that produce them, obtainAndWriteInterfaceToken and transactAndReadException. This makes the marshalling code hard to read and easy to confuse with the method calls. The variables should have clear names for the outgoing and incoming parcels, with behaviour left exactly as it is.

Right now the getOfflineUtils proxy method stores the outgoing parcel in a local called obtainAndWriteInterfaceToken and the reply in one called transactAndReadException. Each local has the same name as the method that returns it. The code works, but a line like transactAndReadException(TRANSACTION_getOfflineUtils, obtainAndWriteInterfaceToken) reads as one method call fed into another. That makes it hard to tell which parcel gets written and which gets read. I'll rename them to data and reply, the usual names for these roles in binder code.

This is only a rename. The order of writes stays the same: the object wrapper, then the adapter creator, then the client int. The reply is still recycled only after the binder has been read, and the comment explaining that stays. The rename does nothing to the outgoing parcel, which is never explicitly recycled here. Other proxy methods in this interface may use the same naming and are probably worth a look, but nothing outside this method needs to change. Since behaviour is unchanged, existing tests should pass as they are, and no new test is needed.